In the "my join bag" list, deleting the selected items leaves stale selection state. The removed entries stay in the selection, and the select-all button can keep reading as "deselect". After a delete, the screen should start with nothing selected and the button should read "全选" again.

In MyJoinBagViewModel, the delete path removes the chosen entries from `items` and sets `hasItems` to false when the list ends up empty. It never touches `selectedItems` or `selectAllText`. So `selectedItems` keeps pointing at models that are no longer in the list. The select-all label also stays in whatever state it was in, which matters because that label appears to double as the toggle state for `selectAllCommand`. The next tap on select-all or delete then works from stale data.

I'll clear `selectedItems` and reset `selectAllText` to "全选" at the end of the delete flow, after the emptiness check, so it happens whether or not items remain. The look-save view model needs the same fix. The import lines move to the new command and binding packages together with the other view models. A test should select all, delete, and check that the selection is empty and the label reads "全选", including when some items are left.